The text-editing panels (font color, fonts, opacity, shadow) and their two adapters store their callback in a field called `lis`. The same terse name appears in constructor parameters and in the doc comments. It is hard to read, and anyone scanning the code has to work out what it means. The callback should carry a plain, self-explanatory name everywhere it appears, including the comments. Behaviour must stay exactly the same. This is a readability cleanup, so later work on these panels is easier to follow.

Right now SAKET_FragmentFontColor keeps a SAKET_FontTextColor in a field named `lis`, and a constructor parameter of the same name sets it. The OK handler of the color picker calls `lis.setFontColor(color)`, and the field is handed to SAKET_FontsColorAdapter. The class comments refer to it as "lis" too. The sibling fragments for fonts, opacity and shadow follow the same pattern, and so do SAKET_FontsAdapter and SAKET_FontsColorAdapter. Nothing is broken; the name just tells a reader nothing.

I'll rename the field and parameter to `listener` across all six classes at once, so the naming stays consistent. The comments that mention it get updated too, or they would point at a name that no longer exists. These are package-level fields. Before renaming, I still need to check that no other class touches `lis` directly. If one does, it has to be renamed alongside. A broader cleanup is tempting, such as null checks in the color fragment's OK handler and in the adapters' click handlers, which call the listener without one. I'm deliberately not doing that here. This stays a pure rename, so it can be reviewed as having no behavioural effect.

The null checks in the opacity and shadow seek bars stay as they are, just with the new name. There is no new logic to test. A compile plus a quick manual pass is the check: pick a preset color, pick a color in the dialog, choose a font, and move both sliders. Each should still update the text as before.